Rounded-corner images load with the wrong corner radius. Once one radius is used somewhere, other places asking for a different radius can get the same rounding, and cached results from other transformations may be reused by mistake. Each transform instance should keep its own radius, and cached images should match both the transformation and the radius.

Right now `radius` is a static field on RoundedCornerTransform, so every instance shares one value. Whichever constructor ran last decides the rounding for all of them, and the static `roundBitmap` helper reads that shared value. Also, the cache-key method `a(MessageDigest)` is empty. Glide probably cannot tell this transform's output apart from other cached output, or tell a radius of 4 from any other radius, so it hands back the wrong bitmap.

I'm making `radius` an instance field and dropping `static` from `roundBitmap` so it uses the instance's value. I could key the cache on the class name alone, but two radii would then still collide. So the digest gets a fixed ID string joined with the radius, encoded as UTF-8. Equality and hashCode probably need to agree with this key, and that still needs a look. A test should build two transforms with different radii and check that their digests differ, that equal radii give equal digests, and that each instance rounds with its own radius.